When the splash screen follows a deep link into a course or lesson, it can get stuck. This happens when the course info request fails or returns a non-success flag, when the course has no types, or when a "kecheng:" link has no lesson id after the colon. In those cases no screen opens and the user is left on the splash. In every such case the app should fall back to the main screen.

Today the splash's network callbacks only move on from the happy path. In the first request, both `dataError` and `dataSucceedFlag0` are empty, so a failed or flag-0 response does nothing and the splash never leaves. `getCourseInfo` has the same problem. If the course has no types, nothing happens. If the "kecheng" link splits to only one part, nothing happens either. Its error and flag-0 callbacks are empty too. Because only successful branches call `finish()` after starting activities, every other branch leaves the user on the splash with no way forward.

The fix is to call `startMainActivity()` in each dead end. In `getCourseInfo` I tie this to `isJump`. That method is probably also used just to refresh cached data, and it should only navigate when a jump was asked for. That is why the no-types case and the error callbacks check `isJump`. The missing-lessonId branch is already inside the jump path, so it needs no check. The first request's callbacks call `startMainActivity()` unconditionally, since that flow must always end somewhere. The comments that say nothing opens need updating, because the splash now falls back to the main screen.

A test should cover each case with `isJump` true: network error, flag 0, empty types, and "kecheng" with no lesson id. Each should land on MainActivity. With `isJump` false, no navigation should happen.